The view lookups in the learning path activity's initViews, and in several other activities and fragments, still cast every findViewById result to its concrete widget type. These casts have been redundant since findViewById became generic and infers the type from the field it is assigned to. They add noise and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts, keeping runtime behaviour, field types and the conditional lookups in split layouts exactly as they are.

In initViews each widget (header, progressBar, image, title, pager, tabLayout, emptyView, emptyText, subtitleLayout, archivedText) is fetched with an explicit cast such as (RelativeLayout) or (ViewPager2). The side panel, side toggle and fragment container are cast the same way, but only when hasFragmentContainer is true. Because findViewById is generic and returns a type that matches the assignment target, these casts are redundant. They only clutter the code and produce redundant-cast warnings. The same pattern appears in other activities and in TopicCommentsFragment, so I'm applying one cleanup across all of them rather than only this file.

I'm dropping the casts instead of moving to view binding or another lookup scheme. Those would be larger structural changes, and this should stay purely mechanical. Type inference keeps each field's declared type, so a mismatch between the layout and the field would still fail at runtime, just as the explicit cast does now. Plain View.findViewById on an inflated view is also generic, so the fragment cases work the same way.

Edge cases: nothing is reordered. The hasFragmentContainer check still uses a null comparison on the untyped result, and the split-layout lookups stay inside that branch, so single-pane layouts behave as before. One thing to look at is any place where a result is passed straight to a method parameter or used in an expression without a typed target. There inference could pick a different type, so such casts may still be needed. No new tests are needed. Building cleanly and opening the screens in both single and split layouts should confirm that the behaviour is unchanged.